In the yards requisition order screen, deselecting a batch in the batch picker does not clear the chosen batch. The selection stays on the previously picked batch, so the requisition still filters by it. Deselecting should reset the selected batch to "none".

The onSelectionChanged callback handles two cases. When the key is checked, it reads the text from batchNames and sets selectedBatchId: "all" or an unmatched name gives 0, otherwise it gives the matching batch. When the key is unchecked, it assigns 0 to invBatchId instead. That is a different field. So after a deselect, selectedBatchId keeps whatever the last selection put there. The comment above the block even describes this mismatch as if it were intended, but it makes deselect do nothing to the value the select path works with.

The fix is to clear selectedBatchId to 0 in the else branch, matching the "all" case, and to update the comment to say so. I'll leave invBatchId alone here. It probably has its own meaning elsewhere, and I still need to check whether anything relied on deselect clearing it. A test should select a specific batch, then deselect it, and assert that selectedBatchId is 0.